The connection thread still uses the old names for the packet event types, the outgoing-message sender and the connection-health helper. The client and the rest of the networking code now use different names. The thread needs to build its authentication packet and rewire the reconnected client under the current names so that the networking layer compiles and behaves as before.

When authentication is kicked off, ConnectionThread resets the reconnect delay and clears client.q. It then builds an AUTHEN packet carrying the access token, a requestId and either a session id or the other branch. It hands the packet to client.f if that is non-null, clears the tried servers and resets errorNotified. On reconnect it creates a new ConnectionThread, stores it in client.e, and points client.f and client.g at the new connection. The trouble is that MilatroClient now declares f as a MessageDispatcher and g as a ConnectionWatchdog, and packet types come from an EventType enum. The old PacketType, PacketSender and ConnectionHolder references no longer line up.

I only want to rename, with no change in behaviour. So AUTHEN comes from EventType, the local types follow the client's fields, and the dispatcher's queuing method, enqueue, replaces send. The null checks on f and g stay as they are. I still need to confirm that MessageDispatcher and ConnectionWatchdog both expose a public connection field, and that enqueue keeps the old send semantics. A test should check that authentication puts one AUTHEN packet, with the token and a requestId, into the dispatcher. A second test should check that after a reconnect both helpers reference the new thread.